The asset classes talk to the asset manager through opaque names: the manager type is `d_2`, queuing is `S`, lookup is `y`, waiting for loading is `x`, and atlas region lookup is `m`. The music, sound and loader types have similar names. Nobody reading `ImageAssets` or its sibling asset classes can tell what a call does without tracing it, and that makes the image-loading path error-prone to change. I want the image asset code, and the asset code around it, written against the readable libGDX API names, with the same loading behaviour and the same lookup behaviour as now.

Today `ImageAssets` keeps a static `d_2 assetManager`. `loadImage` stores the manager it is given and queues the menu background, `bgGame.jpg` and the two atlases with `S`. `setUpAfterLoad` fetches the atlases with `y` and registers them under the folder-prefix keys, not under the atlas file names. `getImage`-style lookup finds the first atlas key contained in the path, strips the key and calls `m` on the atlas. If no key matches, it wraps `y(path)` in a new `TextureRegion`. From how they are used, `S`, `y` and `m` behave like libGDX's `load`, `get` and `findRegion`, and `d_2` behaves like `AssetManager`.

I plan to swap the type for `com.badlogic.gdx.assets.AssetManager` and the calls for `load`, `get` and `findRegion`, and touch nothing else. The matching rule stays the same: `contains`, then `replace`, which removes every occurrence of the key. The Texture cast and the queue order also stay the same. I am not adding a wrapper around the manager. The other asset classes take the manager as a parameter, so a wrapper would only add another layer of naming. The same type has to flow through all of them. `AssetLoader` creates the manager, `FontAssets`, `ParticleAssets` and `AudioAssets` accept it, `AudioAssets` returns `Music` and `Sound`, and `TextureLoader` overrides the loader hooks, so those files move together with this one. Any other caller of `ImageAssets.assetManager` or `loadImage` probably still needs a look.

The main edge case is the generic `get` return. `registerAtlas` receives `get(...)`, which relies on type inference, so I need to confirm it compiles against its parameter type. A test should load the assets with a real manager, then check two things. First, "gameAtlas/dice"-style paths should return atlas regions. Second, a plain path should return a region wrapping the loaded Texture.